The bleed-site picker misbehaves in two ways. When a site arrives with only its name, such as "Lower Back", the screen should open on the map side that holds it, and picking there should return the site with its side, for example LEFT_BACK. Second, after the user clears the current site by tapping outside every area, the prompt should come back and Done should neither return a stale site nor close the screen. Both cases need regression tests so that edited logs keep the right side and a cleared site is never saved by accident.

Today, when the activity resolves a name-only site, it finds the "TYPE|POSITION" key and calls showMap with the two raw strings. That probably only swaps the visible map and leaves the activity's own body type and side unset, so the picked selection comes back without the right position. I am switching that call to setBodyPart with the parsed BodyMapType and BodyPosition, so the state the result is built from is the same state that is on screen. Clearing has a similar gap. When a tap hits nothing, BodyMap keeps the selection whenever any label exists and then looks up the label by selectedArea's id. If the label belongs to a different area, that lookup probably returns null and the next line dereferences it. Also, clearSelection resets the label text but not the static hasSelection, so Done can still act on a site that is no longer there.

The fix has three parts. The no-hit branch in BodyMap keeps the selection only when selectedArea is non-null and has its own label. clearSelection also sets hasSelection to false. I am not tracking the label owner separately, because the labels are already keyed by area id. InfusionView and SelectInfusionSiteActivity have the same shapes, so they get the same treatment. I am also recycling the TypedArray in both views.

For the tests I am splitting open into an open(Intent) overload, because the name-only case needs a custom extra, and I am importing assertNull. The first test passes a BodyPartSelection named "Lower Back" and checks that iv_back_left is visible. It then taps map_surface_left_back at 150,260 and expects the name plus LEFT_BACK. The second test reproduces the mismatch. It taps the neck, then the head, then moves the label to the neck with selectAreaById, and finally taps at 150,400 outside every area. It then asserts that the prompt text is back, that done returns null and that the screen is not finishing.